The keypad device info does not keep the firmware version read from the keypad, and it does not record whether the server offers a newer firmware. Screens and pairing logic that need to show the installed firmware or offer an update have no place to get this from. Both values should be held with the rest of the device info.

Right now DeviceInfo3 carries keypad 2 settings such as keypad2LockAction and keypad2LedBrightness, plus transferStartSupported and the isKeypad2 check on keypadVariant. It has nothing about firmware. Elsewhere, pairing code reads a firmware version from the authorization and checks it with FirmwareVersions.isAtLeast. I want the device info to hold the installed version as well, next to a flag saying whether an update is available. I'll store the version as a short array, probably matching the component-wise version form used elsewhere. I'll follow the class's existing style: public fields, documented, with plain getters and setters so callers can bind to them.

The array is stored by reference and not copied. It can be null until the keypad has been read, so callers that compare versions have to handle a missing value. Whatever fills these fields, meaning the keypad read and the server check, still needs a look. A simple test should show that the setters round-trip the values and that updateAvailable defaults to false.